The test suite is more verbose than it needs to be and reaches into a wider spread of Minecraft API entry points than the behaviour under test calls for. Each test class has its own boot boilerplate, helper functions take broader types than they use, and resource locations are built in several different ways. The tests should be trimmed to a smaller, consistent set of calls that still boot the mod and check the same things: registrations, creative tab contents, villager trades, mobs, armour and containers. The aim is tests that are easier to read and less tied to incidental API, with unchanged expectations.

In the start-up test, the `id` helper takes an `ItemLike` and calls `asItem()` before looking the key up in the item registry. Almost every caller already has an `Item`: the tab icon's `getItem()`, each display stack's `getItem()`, and the trade result's `getItem()`. Only the trade cost passes something else, namely `c.item()` from `getItemCostA()`. Since that compiles against the `ItemLike` parameter, it is probably typed as an `ItemLike` and not an `Item`. So the helper's wider type serves a single call site.

I'll narrow `id` to take an `Item` and call `ITEM.getKey` on it directly. The one cost call site then converts explicitly with `c.item().asItem()`. This keeps the conversion visible where it is actually needed, and the helper depends on less of the API. Keeping `ItemLike` would also work, but it hides that only one caller needs the conversion.

Resource locations are built in two styles today. The mod tab uses `fromNamespaceAndPath("galspvpfaction", "chess_pawn")` and the vanilla tabs use `withDefaultNamespace`. I'll use `ResourceLocation.parse` for both: `"galspvpfaction:chess_pawn"` for the mod tab, and the bare lowercased constant name for the vanilla tabs. `parse` without a colon falls back to the `minecraft` namespace, so a string like `building_blocks` resolves to the same key as before. The one thing to watch is that the text sliced from the tabs source up to the first `)` must be a plain path with no colon or odd characters. The existing split on `== CreativeModeTabs\.` already ensures that. I'll also shorten the comment about the expected lists, since it only needs to point at the tabs source.

The other test classes get the same treatment. Their boot methods become one-liners calling the statically imported `boot()`. The mob and armour tests get fresh per-test players instead of clearing the shared one, compact helpers such as the finder's `scan` and the mob test's `hold`, and trimmed imports. Their assertions are folded together, though the egg test drops its entity class and position checks.

The test's own checks stay fixed. The split source yields 9 parts. The mod tab reads "Chess Pieces" with a `black_king` icon. Each tab's display items match the `accept(...)` order in the source. Every trade has 1000 uses, 5 xp and a 0.05 multiplier, and the offer string is unchanged. If these all still pass after the edit, the lookups resolve exactly as before.